User-profile network calls go through an interface named `UserInfoApi2`. The "2" suffix is unclear and suggests a second, parallel API. Every caller in login, help, profile, bank-card and info-filling screens should refer to a single, plainly named user-info API so the codebase reads consistently.

Right now `LoginActivity.checkUserInfo` gets its service from `ServiceFactory` as `UserInfoApi2` and calls `getNeedSetInfo(userId, "" + Build.VERSION.SDK_INT)`. Many other classes call the same interface the same way: HelpActivity, PersonCenterActivity, ProfileFieldUpdater, PersonInfoManager, LoginApi, ChangeBankCardActivity, BankCardActivity and FillPersonInfoActivity. Between them they use `getWx`, `getUserDetail`, `updateUser`, `updateBank`, `getBankInfo` and `updateNecessaryInfo`. The suffix adds no meaning. The fix is a rename of the type to `UserInfoApi`. Keeping the old name as an alias would leave two names for one thing.

This is a pure rename, so the method names, arguments and threading stay as they are. The interface file itself and any other references have to move too, or the build breaks. I should also grep for a clashing existing `UserInfoApi`. There is no logic to test. A clean compile and a quick login flow that still reaches `getNeedSetInfo` should confirm it.